The model button on many screens posts an EventBus event with a bare literal 1, and every one of them must silently agree on that number. Give this "go to model" event a single named definition so the meaning is clear and copies cannot drift apart.

In SmallPlateSetActivity the model button's click handler posts new Event<>(1) to the default EventBus. The comment above it says this matches the other settings screens, and it does: AboutUsActivity, NetWorkActivity, SettingActivity, FeedBackActivity, ChooseLanguageActivity, ModelFragment, ControlWifiFragment and several more all post the same literal 1. What the event means is decided only by its subscribers, so the number is a hidden contract. A typo on one screen would fail without any error.

I want one constant, EVENT_TO_MODEL, in a new EventCode class under common, and every poster switched to it at once. Putting it in Consts or SpParam is possible, but those look like they hold other kinds of values. The constant must stay equal to 1, and it must be an int so it still fits Event<Integer> and the diamond form. The subscribers that compare against 1 probably need the same constant, which I still need to check. A test should show that tapping the model button still delivers an event with code 1 to the subscriber.